The lawyer workbench screens, among them the non-litigation special contract signing screen, cannot be opened through ARouter because they have no route path registered. Other modules need to open these screens by path without depending on their classes directly.

FeisuzhuanxiangSignActivity already imports Autowired and extends BaseActivity, so it probably expects extras to come in through ARouter. It has no @Route annotation, though, so ARouter's generated route table has no entry for it, and navigating by path would not reach it. Several sibling activities and fragments in this module, including the filing screens, the memo screen and the address book, are in the same state. The fix is to annotate each of them with @Route and take the path from the shared RouterPath constants in module_skeleton. I am using the existing constant LAWYER_WORKBENHC_FEI_SU_ZHUAN_XIANG here. Its spelling is odd, but I keep it as it is and do not rename the constant.

These constants probably need to exist in RouterPath already, so I still need to check that each one does. I also need to check that no two paths collide, because ARouter keeps only one of two routes that share a path. The module's build file has to run the ARouter annotation processor with the module name argument. A test should confirm that ARouter can build the Fei Su Zhuan Xiang path and that navigating to it opens this activity.